The test for the directory/file selection dialog checks the four fields with four separate assertEquals calls, once after Accept and again after Cancel. When one field is wrong, the report shows only that field. I want a failure to show all four values at once, so a mismatch is easier to diagnose.

Right now the test for Dir_File_Selec calls set_fields, clicks Accept, and then checks output_dir, traffic_sources, categories and report one at a time with assertEquals. After Cancel it repeats the same four checks. Because the first failing assertEquals stops the test, a report tells me about one field and hides the state of the other three. That makes it hard to tell whether Cancel partly overwrote the fields or whether a single field is off.

I will put the expected values and the actual fields into two parallel arrays and compare them with assertArrayEquals. The test still checks the same things: after Accept the fields hold the new values, and after Cancel they still hold the Accept values and not "/tmp/other", "a", "b", "c". The order of elements in both arrays has to match, or the check becomes meaningless. assertArrayEquals has to be imported, probably as a static import from the same Assert class as assertEquals. That needs a check at the top of the file.